When the receipt-photo dialog for a merged order is confirmed, the order details screen does nothing, so pickers cannot photograph the receipt from that flow. Confirming the dialog should start the same photo capture, with the camera permission request, that the screen's own photo action uses.

OrderDetailsFragment is a plain Fragment. It already has takePhotoWithPermission, which calls takePhoto directly only when cameraGranted returns true and otherwise goes through a permission launcher and callback. The receipt-photo confirmation for merged orders, which the comment ties to TaskHolder 20, is probably delivered to the hosting fragment through the app.picking.PickingFragment contract. This fragment does not implement that contract, so the confirmation never reaches it. The fix is to implement PickingFragment and have onConfirmed delegate to takePhotoWithPermission. I don't want to call takePhoto directly, because that would skip the permission path that the existing method already handles.

I still need to check that onConfirmed is the only abstract member of PickingFragment, or supply the others too. I also need to check how the dialog finds its target, probably by casting the parent or target fragment. A test should confirm that onConfirmed starts the camera when permission is granted and launches the permission request when it is not.